Several drawing and editing screens build the intent that opens the app's system settings page, for a permission the user has refused for good, each with its own copy of the same code. The screens should share one way of sending the user to the app's settings page, so that it behaves the same everywhere and can be changed in one place.

In DrawActivityGlow2, ShowDialogPermissions(n) checks for n == 2, which is the case where the storage permission can no longer be asked for. It then starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(). Otherwise it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. DrawActivity, DrawActivity2 and ImageEditorActivity repeat the same intent line. The project already has a RedirectManager in tools that opens store and web pages from a Context, so a static helper there that takes a Context is the natural home for the settings redirect. That is a better fit than a base-class method: these activities don't share one base, and DrawActivity extends BaseActivity while this one extends Activity.

Here I replace the inline intent with a call to the helper, passing this. I also drop the Settings and Uri imports, since the file probably no longer uses them, and I need to confirm that before removing them. The non-2 branch and the permission request stay as they are. A test should check that the n == 2 path still opens the app details page for this package.